The Robolectric UI tests in the purchase, about, update-check and shortcut areas drive the app by calling performClick() directly on views. That call fires the listener even when the view is off-screen, hidden, disabled, or has not been laid out. So a pay button pushed below the fold, or a row that never gets measured, still "works" in tests and real breakage goes unnoticed. Taps in tests should only succeed on views a user could actually see and reach, scrolling them into view first when needed.

Today PurchaseOrderTest grabs purchase.binding.wxPayTv or aliPayTv and calls performClick(), then waits for payLayout's tag and clicks payLayout the same way. performClick() only checks that a listener is set. Visibility, the enabled state and being on screen inside the scroll container all go unchecked. Other tests fake the missing layout by calling rows.measure(0, 0) and rows.layout(0, 0, 480, 2000) on RecyclerViews, which hides whether the real layout pass ever places the rows.

I'll route every tap through one helper, Tap.shown, in com.jalnezo.widget. It should refuse to click a view that isn't shown, laid out and enabled. Views that sit inside a scrolling page, such as the pay buttons, about rows and checkUpdateLayout, first go through Scroll.into from the app package, which scrolls the view into view and returns it. payLayout only gets Tap.shown, without the scroll, probably because it appears in place once the pay type is picked. That is worth confirming. I'd rather have one shared helper than add asserts before each click, because the checks stay the same everywhere. Where the helper replaces the manual measure/layout calls, the tests can idle the main looper instead and let real layout happen.

Every test that clicks needs the same swap. That covers PurchaseActivityTest, CheckUpdateTest, AboutAndToolsTest, TestShortcutActivityTest, PickerResultTest and dialog buttons. In this file the assertions stay as they are: the wx order list entry, and the pay_cancel toast for Alipay. These tests now also prove that the pay buttons can be reached, and they should fail if a button is hidden or sits outside the scroll area.